The app does not build cleanly while AdListenerBridge carries a second job alongside the splash flow. In mode 1 it relays ad events to an AdMob mediation listener, and that path depends on library classes the app does not build against. The same applies to other multi-purpose classes, such as the dialog click listener, the gallery load task and the task runner. The goal is for this class to compile with only the splash behaviour (mode 0) active, so that the app builds and the splash ad flow keeps working exactly as it does now.

AdListenerBridge extends u_2 and switches on its mode. Mode 0 drives SplashActivity through the SplashLoadCallback stored in payload. Every other mode, in practice 1 from the two-argument constructor, casts payload to Hs by way of j and calls into the remote listener. That call catches RemoteException and logs through k_2. It pulls in y_2, AbstractAdViewAdapter, Hs, ub, k_2 and j, none of which the app build should depend on. The ad-opened callback does the same thing when mode is not 0. Nothing in the splash path needs any of it.

I'd rather keep that code visible than delete it, so I'm commenting it out with a note saying it is library code merged into the class. I'm doing the same in the other files that share this pattern. The comment blocks cover the unused imports, the default branch of the switch, the mode != 0 block in the open handler, and the AbstractAdViewAdapter constructor. The u_2 and SplashActivity imports stay live.

One edge case is fall-through. In the existing switch, the default label comes before case 0, and the relay code returns from inside its try before case 0 is reached. Once the default branch is commented out, case 0 is the only label, and any non-zero mode falls out of the switch doing nothing. That is fine, because without the constructor, mode 1 probably can't be set anymore. Still, how mode gets assigned elsewhere in the class needs a check. A test should confirm the class compiles and that mode-0 events still reach SplashActivity unchanged.